The file-selection list on the encrypt-add screen is built on an in-house recycler adapter base. Its API is untyped and callers reach into odd members like `data`, `notifier`, `a(...)`, `b(...)` and `d_4`. The adapters should move onto the BRVAH `BaseQuickAdapter` already used for view holders. That gives typed items and standard calls for data, empty view and refresh, and makes the screen readable and maintainable.

FileSelectAdapter currently extends the in-house BaseAdapter. Its convert receives a plain Object that it casts to SelectableFileItem. setAllChecked walks the inherited `data` field and then calls `notifier.notifyChanged()`, which is unclear. I am rebasing it on `BaseQuickAdapter<SelectableFileItem, BaseViewHolder>`, so convert takes a SelectableFileItem directly. setAllChecked then loops over `getData()` and refreshes with `notifyDataSetChanged()`. The cast inside convert becomes redundant but is harmless, and I'll leave it for now. The `items` field is kept because the class comment says it is the same list passed to the base class. The loop still guards on `items` being non-empty while it iterates `getData()`. That holds only as long as both refer to the same list, and that deserves a look.

EncryAdapter gets the same treatment. The callers in EncryAddActivity must switch to `setEmptyView`, `setNewInstance(items)`, `setAllChecked`, and `getData()`. With `setNewInstance`, the adapter's data becomes the same list as `items`, which keeps the invariant. A test should check that setAllChecked(true/false) flips every item's `selected` flag. It should also check that, after loading, the selection pass over `getData()` collects exactly the checked files.